When the "more apps" screen fails while processing the app list (for example, when no listed app matches this app's package), the exception is only logged and the user is left looking at an empty list. The screen should show an error state instead of a silent blank.

In MoreApps, the success callback wraps doAction(controller) in a try/catch that only calls e.printStackTrace(). The comment near setFooter(thisApp) explains one way this fails: thisApp is only assigned through getThisApp, so if no listed app matches appPackage, the access throws. The catch swallows it and the RecyclerView just stays empty, so the user can't tell a failure from a list with nothing in it.

The smallest fix is inside that catch. I make the ErrorView with id errorView visible and set apps_rv to INVISIBLE, so the error takes its place. I also update the comment so it says the catch shows the error view. That comment is probably also worth keeping because it explains when the failure happens. The layout needs an ErrorView with that id. Other files probably add it, and I still need to check that. A test should feed a list with no match for appPackage and check that the error view is visible and the list is not.